Several places in the app read Room cursors by hand. They look up column indexes through the CursorUtil object in androidx.room.util. Newer Room releases expose that lookup as a top-level function, getColumnIndexOrThrow, in the same package. These call sites need to move to that form so the project builds cleanly against the current Room library. Each lookup must behave exactly as it does today: a missing column still throws, and the same CategoryTier rows are produced from the same columns. The goal is a dependency-compatibility cleanup with no behaviour change.

The boxing routine in CategoryActionBottomSheet runs a raw query through DBUtil on the IO dispatcher. It then resolves twelve column indexes, from CT_ID through CT_CREATE, by calling CursorUtil.getColumnIndexOrThrow. After that it loops over the cursor to build a list of CategoryTier. All of this sits inside a try whose finally block closes the cursor and releases the RoomSQLiteQuery. The problem is the way these index helpers are reached. Current Room offers getColumnIndexOrThrow as a top-level function in androidx.room.util, while the code goes through the CursorUtil class. The same pattern appears in other handlers, including InvoiceCarrierAttachCoroutine and IhDuplicateCheck, so this should be one consistent sweep across every file that uses the helper.

I could switch to the platform's cursor.getColumnIndexOrThrow instead. That would drop the Room utility completely. But Room's helper also falls back to matching backtick-quoted column names, and I don't want to change lookup behaviour while doing a library cleanup. So I keep using the Room helper. I change the import to androidx.room.util.getColumnIndexOrThrow and call it unqualified with the same cursor and column-name arguments. The DBUtil and RoomSQLiteQuery imports stay, because the query setup does not change.

One edge case is the missing column. A comment in IhDuplicateCheck counts on the lookup throwing IllegalArgumentException, and the finally block relies on that too. I still need to confirm that the top-level function throws the same way. The call now uses a bare name, so it should resolve to the imported function, but I need to check that nothing in this package or a receiver scope declares a getColumnIndexOrThrow that would shadow it. The CategoryTierDao_Impl and CategoryTier imports are unaffected. I also need to look through the rest of the project for remaining CursorUtil references, because leaving even one will keep the build tied to the old API.

A test should run doBoxing against a small database that has known sibling tiers. It should check that the resulting CategoryTier list matches the rows field by field. A second case should drop one CT_ column from the projection and confirm that the lookup still throws and that the query is still released.